When a lock list is loaded from a stream with ClearLocks set, the removal of already-unlocked locks happens before the list's write lock is taken. Another thread can then change the list between that cleanup and the load. The cleanup and the load should happen as one guarded step.

In loadFromStream, the ClearLocks branch calls cleanup() first and only then calls enter(false) and starts parsing inside the try block. The doc comment even says cleanup runs before enter. That leaves a window where a concurrent lock or unlock on the list can slip in after the unlocked entries are dropped but before the loaded locks are appended. I'll move the cleanup call inside the enter(false)/try region, just before Doc.loadFromStream, and update the comment to say it runs under the write lock. I still need to check whether cleanup() itself calls enter. If it does, nesting only works if the lock is reentrant, and that needs a look before this is safe.

The behaviour of ClearLocks doesn't change. Only entries already marked unlocked are removed, other existing locks stay, and loaded locks are appended after them. If the XML root doesn't match and error 4 is raised, cleanup will already have run, same as before. A test should load with ClearLocks and check that unlocked entries are gone while active ones remain. It should also, ideally, run a concurrent modifier to confirm no interleaving happens.